GameInfoPlugin is out of step with the renamed guide and question-bank APIs. The guide service class it looks up is now GuideHelper, and the per-type, per-mode layer lookup is now getBaseLayer. The plugin has to move to the current names so it still compiles and keeps working.

Today GameInfoPlugin gets the guide state with ServiceLocator.get(GuideService.class). In onReload it calls isFinished on the result and only touches the game data when the guide is not finished. Its defaultLayer helper delegates to bank.getDefaultLayer(gameType, mode). Other callers are already moving to the new names: MainActivity asks ServiceLocator for GuideHelper.class, and DynamicQuestionBankProvider calls repository.getBaseLayer. So this plugin has to follow, or it keeps pointing at names that are going away.

I'll keep the change to a straight rename of the import, the lookup class and the layer call. The behaviour stays the same: the isFinished check and the layer arguments are unchanged. I'll leave the local variable named guideService and the helper named defaultLayer, since renaming them adds noise for no gain. I still need to check that GuideHelper has isFinished and that QuestionBank has getBaseLayer with the same signature. A test should pin down that defaultLayer returns the bank's base layer, and that onReload still branches on the guide's finished flag.